The version-range check crashes whenever a rule string is not two integers joined by a dash, for example "100", "abc-5" or a trailing dash. A malformed rule should make the check fail quietly, returning false, instead of throwing and taking the caller down with it.

Right now verfyVersion returns true for an empty rule. Otherwise it splits on "-" and parses both halves with Integer.parseInt, then tests appstr >= lowest && appstr <= highest. If there is no dash, allstr[1] throws ArrayIndexOutOfBoundsException. If either part is not a number, including an empty part from a leading dash, parseInt throws NumberFormatException. Neither exception is caught, so one bad rule kills the whole check.

I'll wrap the split and the two parses in a try block. It catches exactly those two exceptions and returns false, so a malformed rule counts as "not in range". I prefer that to a regex pre-check because it reuses the parsing that already exists. Pre-validating would only duplicate what parseInt already rejects. I'm catching only these two types, not Exception, so an unrelated bug still surfaces. The empty-string rule still returns true, and I'll update the Javadoc to say that non "low-high" input gives false.

One case I need to think about is a leading negative number. For "-5-10" the split gives "" first, so that rule now returns false, not a range. Tests should cover a valid range at both bounds, no dash, non-numeric parts, and a trailing dash.